Across the app, screens call the loading layout's setStatus with bare integers such as 1, 0, 2 and 3, and comments are needed to explain what each number means. Replace these magic numbers with LoadingLayout's named status constants so the intended state can be read directly and stays correct.

In PlatformCouponActivity there are two places that set the layout to the empty state with setStatus(1). One is the branch where the response is not a success: it calls refreshComplete, shows the empty view and toasts the server message. The other is the failure callback, which first returns early when the throwable message is null or empty. Other screens use the same raw numbers and leave comments like "1: empty status" as hints. LoadingLayout already has named constants: Success, Empty, Error and No_Network. MessageFragment uses LoadingLayout.Success already, so nothing new needs to be introduced.

I swap both literals for LoadingLayout.Empty. I keep the behaviour as it is. The failure path still shows the empty view and not Error, because changing that would be a separate decision. In the sibling files, 0 maps to Success, 1 to Empty, 2 to Error and 3 to No_Network, applied the same way throughout. I should check that each constant's value really equals the literal it replaces. If it does, nothing changes at runtime, and a test only needs to confirm that the failure and non-success paths still end in the empty state.